The auth screens build their Compose callbacks from bound function references, but those references rest on a base class with an unclear name, V6.i. It takes its constructor arguments in an odd order and exposes its receiver as a cryptic field. Code that casts to it, or subclasses it, is hard to read and drifts away from the standard Kotlin function-reference machinery the rest of the code already uses. I want every one of these references to be built on, and cast to, the standard Kotlin function reference type. Behaviour must stay exactly the same: the same callbacks, the same targets and the same arity.

In AuthenticationCodeInputFragment's composable content, each callback follows the same pattern. The code remembers a value through the composer and casts it to V6.i. It then casts that result again to the Function1 or Function0 the event expects. It does this five times: text change, submit, resend SMS, resend call and handle state. PhoneNumberInputFragment does the same three times. The intermediate cast to V6.i only works because the remembered objects subclass it. These are FunctionReferenceLambda, StateActionLambda, StateActionLambdaLabels and SendCodeFunctionReference. MainUiStateFactory instead extends runtime.FunctionReference.

Casting the remembered values to Function1, Function2 or Function0 directly would let me drop the intermediate type. But the base class is the real problem. Rebasing every one of these classes on kotlin.jvm.internal.FunctionReferenceImpl puts them on the standard type. Then the fragments can cast to that type, and the odd name disappears. Keeping the intermediate variables, now typed as FunctionReferenceImpl, keeps the change small and leaves the Compose remember and replace-group structure untouched.

The constructor order differs, and this is the risky part. V6.i is called as (arity, flags, owner, receiver, name, signature). FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). Every super call must be reordered, including the Java ones in SendCodeFunctionReference and MainUiStateFactory. A flags value or receiver put in the wrong slot would still compile in places, because both Object and int parameters are involved. Every place that reads the receiver as l must switch to the inherited receiver field. That covers label 10, 11, 17, 18 and the else branch in StateActionLambdaLabels, label 0 in StateActionLambda, and the view-model read in SendCodeFunctionReference. Any other subclasses or casts of V6.i elsewhere probably need the same treatment, and I still need to search the project for them.

A test should build each reference through its public constructor and check a few things. Invoke must reach the expected view-model method on the bound receiver, for example the code text-change label and the send-code variant. The remembered callback must be an instance of FunctionReferenceImpl with the right arity. MainUiStateFactory.INSTANCE should still construct MainUiState with no receiver.